Saving a new event or editing an existing one sometimes does nothing. The add/edit screen navigates back as soon as Save is pressed, and the event may never be stored, or its reminders may never be scheduled. Saving and updating must always finish, even after the screen closes.

In AddEventViewModel, saveEvent and updateEvent each start a plain viewModelScope.launch and return at once. The old comment already says this work stops if the ViewModel is cleared first. The screen pops right after calling them, and that clears the ViewModel and cancels viewModelScope. So any step that suspends, such as the insert, updateEventUseCase, or the notification cancel-and-reschedule in EventNotificationScheduler, can be dropped partway. An update could even cancel the old alarms and then never schedule the new ones.

The smallest fix is to launch with NonCancellable, so clearing the scope does not cancel this job. I'll rewrite the comment to say why. Other options are waiting to navigate until the save completes, which is a UI change and slows the exit, or moving the work to an application-wide scope. For a short database write plus alarm setup, NonCancellable is enough. These blocks still hold the passed-in context, so I need to check which context callers pass in.

A Robolectric test should fill the form, save, then wait until the repository contains the event and the AlarmManager has the reminders still ahead. I'll add a small polling helper that idles the main looper for that wait.